TextboxTool is cluttered with explicit casts to TextContent every time it reads or writes the text content: the font colour and size, the text, the border width and colour, and the background colour. The casts make the getters and setters harder to read and hide what the code is actually doing. They also suggest that the content could be something other than text content, which misleads anyone reading the tool. I want this code tidied so these accesses read directly, with no change at all to how the text box looks or behaves.

Right now every access to the text box's content in TextboxTool wraps properties.content in a cast to TextContent. This happens when the view is set up (text colour, text size, copying the current text back into the content) and in getBorderWidth, getBorderColor and getBgColor. It also happens in the setters for border width, border colour, background colour and font colour. Nothing else in these methods depends on the cast. The surrounding logic stays as it is: the fixColor and getColorInt conversions, the invalidate calls, and the createDefaultContent guards.

The casts look redundant. Since no other file needs to change for this to compile, the declared type of properties.content as seen from this class is probably already TextContent, perhaps through a typed properties class or a generic parameter on AbstractMultilineTextTool. I still need to check that declaration before I rely on it. If the field were declared as a broader type, removing the casts would fail to compile rather than quietly change behaviour, so the compiler settles the question. The alternative would be to keep the casts, or to pull them into a small helper that returns the content as TextContent. Neither is worth it if the type already guarantees it. A helper would just move the noise into one place and keep up the false idea that another content type is possible.

On edge cases: the casts never protected against a null content, and the null checks and hasContent check that call createDefaultContent stay where they are. One inconsistency remains: setFontColor tests hasContent() while the other setters test for null directly. I'm not touching it here, because this work is about readability, not changing the guards. If the field is already typed as TextContent, no ClassCastException could ever have come from these lines, so dropping the casts changes no runtime path.

Nothing else should need to change. For tests, compiling is the main check. Beyond that, a test should confirm that setting border width, border colour, background colour and font colour on a fresh TextboxTool with no content creates default content and stores the values. The getters should return the same converted colour ints and width as before, and the view's text colour and size should still match the content.